On the store home page, the 新品 (new goods) and 动态 (dynamics) tabs need to be trustworthy. The 新品 tab should list the goods of every date group the server returns, not only one day's. The 动态 tab should list the articles that store/article_list returns, and tapping one should open that article's dynamic page for the right article. Today these behaviours have no test coverage, so a store visitor could silently miss older new goods or be unable to reach an article. Please make sure they work and pin them down with a test.

The existing store-home test only proves that tapping new_shop_tab_new sends store/new_product_list with store_id "3", which NewShopActivity takes from the oddly named "integral_order_id" extra. Nothing yet checks what the tab shows. The new_product_list result is grouped by date, each entry a date plus a list of goods. The 动态 tab loads store/article_list, and what its rows open is also untested. I expect the screen code may need work so that every date group's goods reach new_shop_rec and an article row opens DynamicActivity. That depends on the activity and adapters, which I still need to check.

The likely failure mode is flattening only the first group, or a single date group's list, into the recycler. So the test serves two groups, 12-18 with 水蜜桃 and 12-17 with 黄桃. It waits for the later one, 黄桃, and then asserts that 水蜜桃 is listed too. A single date group would not tell "first group only" apart from "all groups", and the second group is where such bugs usually hide.

For dynamics I serve a single article with article_id "5" and title 新桃上市. After switching to new_shop_tab_dynamic I require the article_list request, wait for the title in the same new_shop_rec, tap it, and assert that the started intent is DynamicActivity carrying article_id "5". Reading the id off the intent, rather than just checking that some activity opened, catches a row that passes the wrong field or position. The shared recycler matters here: switching tabs must replace the new-goods rows, not append to them, or the tap could land on a stale row. Waiting on the served text through listed() keeps this deterministic.

I keep it in StoreJobsTest next to the existing store-home test and reuse its helpers: serve, request, listed, tap and started. store/index is served with a minimal store name so setup does not stall. DynamicActivity needs an import in the test. Other tabs, paging and empty lists stay outside this test.